Anchor arguments across the drawing code are bare numbers like 3, 20 and 24. BitmapFont.drawText's alignment checks and its per-glyph drawImage call use them, and so do callers in the canvas, menu, sprite, snowfall and game-loop code. Readers need comments to decode them. Anchors should be written in terms of the named Graphics constants so the intent reads directly and matches the platform API, with rendering unchanged.

In BitmapFont.drawText the code compares alignFlags against 3 to centre text on (x, y) and against 24 to right-align it. Any other value draws top-left. Each glyph is drawn by shifting the whole font sheet under a clip rectangle and passing anchor 20. The comments exist mostly to explain what 3, 20 and 24 mean. The standard Graphics constants give the same values: HCENTER|VCENTER is 3, TOP|LEFT is 20, TOP|RIGHT is 24. So I can spell the anchors as constant expressions and trim the comments that only decoded the numbers. The comments explaining the centring arithmetic and the sheet-shifting trick stay. I'm not introducing a separate alignment enum for the font. drawText already mirrors the drawImage anchor convention, so reusing Graphics constants keeps one vocabulary.

Behaviour must not change, so the comparisons stay exact equality on the combined value. Because HCENTER|VCENTER equals 3, callers passing the constant still hit the centring branch. Combinations like TOP|HCENTER still fall through to top-left, as before. Every call site passing a literal anchor to drawImage or drawText should switch too. That covers GameCanvas, Snowfall, Sprite, MenuController and GameLoop. A test should check that centred and right-aligned text still lands at the same pixel positions, e.g. 5 glyphs 10 wide centred at 64 start at 39.